The shopping-car popup's item-click handler looks up row views it never uses: a buy text view and a price text view. The same kind of dead lookup sits in sibling screens. These unused locals clutter the handlers and raise lint warnings. They should go, with no change in behaviour.

In WeekMenuShoppingCarPW's onItemChildClick, the handler fetches several views from the clicked row with adapter.getViewByPosition. These are the buy icon, the count text, the buy layout and the goods icon, plus tvBuy (R.id.tv_goods_buy) and tvPrice (R.id.tv_goods_price). As far as I can tell, tvBuy and tvPrice are never read afterwards, so they are dead locals. I still want to search the rest of the method, including every switch branch, to make sure neither name is referenced. If one is, the compiler will catch it.

Deleting the two declarations is enough. I am not touching the count logic, which reads the quantity from tvCount's text, or the other lookups. getViewByPosition has no side effects I rely on here. The same cleanup applies to tvGoodsPrice in ClassificationShoppingCarPW and tv_again in OrderListAdapter. There is no behaviour to test beyond a clean build and unchanged click handling.